Across the app, toast messages are created by calling CustomToast.createToast with a bare numeric duration, 1 or 0. A reader cannot tell which number means long and which means short, and a typo would go unnoticed. We want every call site, including the four in ModifyTelPhoneNumActivity, to state the duration in a readable, self-documenting form. Each message should keep the same duration it has today, so users see no change in behaviour.

In ModifyTelPhoneNumActivity there are four CustomToast.createToast calls: the invalid 11-digit phone number warning, the "already bound to another account" message, the "code sent" confirmation before finish(), and the server error text with "，" replaced by "，\n". All four pass the literal 1 as the duration. The other call sites do the same with 1 or 0. The literal only works because createToast probably passes the value straight into Android's Toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is easy to misread.

The fix I'm taking is to reference the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, which means importing android.widget.Toast in each file that lacks it. I considered adding named constants on CustomToast itself. But the framework values already exist, and they are what the parameter feeds into, so a parallel set would just be one more place to get out of sync. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps each mapping value-identical, so no toast changes how long it stays on screen.

This is a mechanical change repeated across many classes: ShareHelper, the adapters, ModuleOpener, MyAccountActivity, VideoListCacheHelper and others. I need to sweep every createToast call so no bare literal is left behind. Some files may already import Toast, so I should check before adding the import to avoid a duplicate. No behaviour test is really needed. A compile of the project confirms the imports, and a search for createToast calls ending in a numeric literal should come back empty.